Values put on the state machine's blackboard sometimes disappear before anyone clears them. Later states then read null for keys that were set earlier in the flow. Blackboard entries should persist until the data is explicitly cleared, so that states can reliably share data.

The blackboard is a WeakHashMap keyed by String, and the set method logs the value and then calls blackboard.put(key, value). WeakHashMap holds its keys weakly. When the caller passes a key string that nothing else references strongly (for example one built at runtime rather than an interned literal), the garbage collector can reclaim it and the entry is silently dropped. That explains the intermittent nulls.

I want the smallest fix that keeps the public blackboard field and its WeakHashMap type, since other code probably touches it directly. So I keep a private HashSet of keys alongside the map, which holds strong references. I add each key in the same set method, and I clear the set in ClearData next to where the blackboard is recreated, so keys are released together with the data. Entries put straight into the public map bypass the set and stay weak, and direct callers are worth a look. A test should put a value under a freshly constructed key string, drop the caller's reference, force GC, and still read the value. After ClearData the value should be gone.